After a successful remote fetch, the sync job crashes or fails to save the local version timestamp, because the preferences are no longer where it reads them. It should record the timestamp again so later syncs only refetch collections with a newer remote version.

Right now, after AppHelper.fetchAndCache returns, SaveVersionTimestamp casts services.first straight to SharedPreferences. It then writes "localFirestoreVersionNumber.$versionKey" as the current time in seconds. The services tuple has probably been reshaped elsewhere, so its first slot now holds a TaskDispatcher and the preferences sit in that dispatcher's second slot. The direct cast therefore throws instead of writing the timestamp. I reach the preferences through that nested slot. The alternative is to have callers pass the preferences separately, but that would change the constructor and every caller, so I keep the existing tuple contract. I still need to check the other places that read services.first as preferences.

The ordering stays the same. The write happens only if the fetch returns, so a FetchException leaves the stored value untouched. A test should enqueue the data sync with a remote version newer than the stored one. It should then check that the collection lands in the local cache and that the key holds a seconds-based timestamp. A failing fetch should leave the key unchanged.